The lock controller still posts its notification-counter events through the app's own event-bus singleton, and it pulls screen helpers from an older screen package. Other screens are already moving to the standard greenrobot EventBus default instance and to shared utility packages. As long as this class uses a different bus, its 2000/2001 events probably never reach subscribers that now register on the standard bus. This class should post through the same bus and use the same utility location as the rest of the app.

Right now LockController posts NotificationCounter events through AppEventBus.getInstance(). It sends code 2001 when a password is modified or set by pattern or number. It sends code 2000 from onBackRequested, from the "init_password" branch after saving the secret guard, and when the switch view is clicked. Related classes are moving to EventBus.getDefault() from org.greenrobot.eventbus, for example ALSettingsActivity, LockScreenPresenter and FavoriteActivity. Once subscribers register there, any event still posted on the in-house singleton is probably delivered to nobody, so password-type changes and back navigation would stop being noticed.

The fix is to switch the import and each of the four post sites to EventBus.getDefault().post(...) and keep the event objects and codes exactly as they are. I'm not going to wrap the bus behind another local helper. The sibling files call EventBus.getDefault() directly, and matching them keeps one way of posting across the codebase. ScreenUtils also moves from app.screen to app.util, the same place the other files now import it from. I still need to check that every ScreenUtils method this class uses exists under the new package with the same signature.

Ordering stays the same. In the password-set path the post still comes before CountdownManager.finish() and savePassword. Whatever subscribes to NotificationCounter has to register on the default bus and carry greenrobot's @Subscribe annotation, or these posts go nowhere. That needs a look across the project, and any remaining AppEventBus users should be migrated too. A test should check that a subscriber registered on EventBus.getDefault() receives code 2001 after a successful "setting_number" flow and code 2000 on back and on a switch-view click.